The price-alert background service misbehaves. One check of the feed can raise the same alert several times, so the user sees repeated alert screens for a single price move. Each time the service is started it also begins a new polling cycle, and the old ones never stop, even after the service is destroyed. Polling and alerts then pile up and cannot be turned off. I want each poll to raise a triggered alert exactly once, starting the service again to replace its polling rather than add to it, and destroying the service to stop polling. Tests should cover this.

Right now `startTimer` makes a new `Timer` on every call and schedules a task that runs at once and then every `time` milliseconds. Its own comment says timers from earlier calls keep running. The service has no `onDestroy`, so nothing ever cancels a timer. Inside the scan task, each alert's check sits in a loop that reads the quote fields by index. Nothing leaves the loop after the first pass, so one poll can reach the alert-raising code more than once. The existing dialog test already hides this: after clicking the neutral button it skips over every started `AlertshowInBackgroundActivity` intent until it finds `MainActivity`.

There are two separate causes. The duplicate alerts come from the loops making extra passes. Since the fields are read by index, one pass is enough to check an alert, so each of those loops should break after its first pass. The runaway polling comes from having no reference to the timer. I'll keep the current `Timer` in a field. `startTimer` cancels the previous timer before storing the new one, and `onDestroy` cancels the stored timer before calling `super.onDestroy()`.

One option is to make `startTimer` do nothing when a timer already exists. I'd rather replace it. A fresh start command probably reflects the current `LIVE_FEED_CHECK_TIME` preference, and replacing the timer picks that up. Ignoring the call would keep polling at a stale period. Replacing also leaves exactly one live timer, which is the invariant I care about.

One edge case is that `Timer.cancel` does not interrupt a task that is already running. A poll that is mid-fetch when the service is destroyed may still finish and raise its alert. That is acceptable, but tests must allow for it and not demand silence the moment `destroy` returns.

The test helper needs to change. It should take the polling period instead of hard-coding hourly, and it should return the `ServiceController` so a test can send a second start command and destroy the service. The helper also should no longer consume the first started intent, so callers fetch it themselves. The "alerts above the quote" test then loops from the first `getNextStartedActivity` itself. In the dialog test, the skip loop goes away and becomes a direct assertion that the next started activity is `MainActivity`. That only holds if the duplicate starts are really gone.

There are two behaviours to pin down. First, with an hourly period, after the first alert appears the test waits briefly and asserts that no further activity was started. That catches a single poll raising the alert more than once. Second, a new test starts the service with a 100 ms period, sends a second start command, and destroys the service. It then sleeps, drains any starts from a poll that was still in flight, sleeps again, and asserts that nothing new was started. If either the first or the second timer were still alive, a 100 ms period would fire several times in that window. That makes the test sensitive to both the missing cancel in `onDestroy` and the missing replacement in `startTimer`. These tests rely on sleeps, so the periods and waits have to leave wide margins to stay stable.